The tariff upgrade success screen relies on the router putting the current plan under the next-plan extra and the new plan under the current-plan extra, an inverted mapping the router even has to document in a comment. This is confusing and easy to break. Each extra should carry the plan its name describes.

Right now getCurrentPlan reads EXTRA_NEXT_PLAN and getSelectedPlan reads EXTRA_CURRENT_PLAN. The screen still shows the right plans only because the router swaps them when it builds the intent: currentPlan goes under EXTRA_NEXT_PLAN and newPlan under EXTRA_CURRENT_PLAN. Each side cancels the other's mistake. Anyone who reads one side alone, or adds a new caller that sets the extras by their names, gets the two plans backwards on the success screen. Swapping the two getters alone would break the screen, so both ends have to change together. I have the activity read EXTRA_CURRENT_PLAN for the current plan and EXTRA_NEXT_PLAN for the selected plan. The router in showChangeConfirmation then puts currentPlan under EXTRA_CURRENT_PLAN and newPlan under EXTRA_NEXT_PLAN, and I drop the part of its comment that explains the plan swap. The phone-number note stays.

Other places that start this activity or set these keys probably exist, and each one still needs a look so none keeps the old swapped order. A test should start the activity with distinct current and next plans under their named extras and check that getCurrentPlan and getSelectedPlan return the matching ones. A router test should check which plan ends up under each key.